The custom streams activity builds its callbacks with an action bar controller cast out of a raw provider on the account home component. Other activities now take their menu handling from the component's menu navigator. This screen should get its menu dependency the same way, so that menu handling is consistent across screens.

Today CustomStreamsStreamActivity builds CustomStreamsStreamCallbacks by pulling the event registry, extension registry, action bar controller and activity controller out of AccountHomeComponent. It reads the controller by calling actionBarControllerProvider.get() and casting the result to ActionBarController. SearchPeopleActivity and the new SearchStreamActivity ask the component for getMenuNavigator() instead, typed as MenuNavigator. I'll do the same here: take the navigator from the component's getter, with no unchecked cast, and pass it where the action bar controller used to go. I'll keep the local variable name to keep the change small.

For this to compile, CustomStreamsStreamCallbacks has to accept a MenuNavigator in that constructor slot. That probably means changing its parameter and any menu calls it makes on the old controller. I still need to check that. The ActionBarController import may now be unused here, so I should see whether anything else in the file uses it. The peer is still assigned only after construction succeeds. A test should confirm the callbacks receive the component's menu navigator and that menu actions still work.